Album adapters and list items look up layouts, view ids and strings through a hand-kept AlbumResources holder instead of the module's generated R class. That holder can drift from the actual resources. References should point straight at the generated resources so they always match what exists.

Right now PhotoPreviewPagerAdapter inflates its page through AlbumResources.Layout.ab_layout_photo_show_item and finds the PhotoView via AlbumResources.Id.iv_picture. The same indirection shows up in ArticlePhotoPagerAdapter, RichContentPagerAdapter and the flexible-adapter items: AddButtonItem, ArticleTextItem, ArticleNavigationItem, AuthorItem and ReportListItem. ReportListItem imports the nested Id and Layout classes directly, and AuthorItem reaches a string through StringRes2. Every lookup depends on a separate class staying in sync with the resource XML. The generated com.misaren.baoku.album.R already exposes these exact names, so the fix is to import R and use R.layout, R.id and R.string directly.

Behaviour should not change. The same layouts are inflated, and the same ids and the ab_article format string are resolved. Whether AlbumResources still has other users, and so whether it can be deleted, still needs a project-wide search. Several files change together because they share the same indirection.

A compile plus a quick check that the photo preview page still inflates and shows its PhotoView is the useful pin. Each R name has to resolve to an existing resource.